Several test classes each carry their own copy of a helper that finds a view by its exact text. The copies in the billing and producer tests also match hidden views, unlike the channel jobs version. I want one shared lookup that ignores views that are not visible, so tests stop clicking or inspecting off-screen rows.

Right now `BillingTest.row` and `ProducerJobsTest` each use a private `find` that walks the view tree and returns the first `TextView` whose text equals the target, whatever its visibility. `ChannelJobsTest.find` does the same walk but first returns null for any view whose visibility isn't `View.VISIBLE`, which cuts off whole hidden subtrees. If a hidden tab or a recycled, gone row carries the same text, the private copies can return it. `row` would then climb to the wrong `RecyclerView` child, and the producer test would click the wrong tab.

I'll delete both private copies and call `ChannelJobsTest.find`. It is package-private today, so I'll make it public. `BillingTest` reaches it by its fully qualified name, which suggests the class sits in another package. I'd rather not move the helper into `AppHost` or a new utility class, since this keeps the change small. A useful test would check that a row whose text also appears in a hidden view resolves to the visible one.